Several screens, including the overseas login screen, talk to the event bus through single-letter calls such as a(), b() and c(). This hides whether the code is registering, unregistering or posting. Maintainers want the standard, descriptive event bus calls used throughout, with behaviour unchanged: registering on create, posting the login, favorite-update and holder events after a successful login, and unregistering on destroy.

In OverSeaLoginActivity, onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and the success path calls EventBus.a().c(...) three times. The three posts send a LoginResult, a FavoriteUpdateEvent when updateFavoriteCartoonCount is above zero, and an IntHolder(0). From where they are used, a() is the instance accessor, a(this) registers, b(this) unregisters and c(...) posts. The names don't say any of this. I'll switch to getDefault(), register, unregister and post. The other files are doing the same rename at the same time: HomeFragment's unregister, and the collect screens' posts and register/unregister. Renaming in only some places would leave two spellings for the same operations. So I'm converting every call site and not adding a local wrapper. A wrapper would just be another layer over a bus that already has clear names.

The mapping has to be exact. If b and c were swapped, events would silently stop firing or subscribers would leak. The order of operations stays as it is: the LoginResult post still comes after the password and account-info SharedPrefs writes, all the posts come before the "over_sea_login" broadcast, and the favorite update stays conditional. I still need to check the call sites in files I haven't touched yet. A test should confirm that a successful login delivers LoginResult and IntHolder(0) to registered subscribers, delivers FavoriteUpdateEvent only when the count is positive, and that after onDestroy the activity no longer receives events.